The view-binding classes for several item and dialog layouts do not compile. In ItemDetailPostImgBinding and similar classes, each child lookup calls ViewBindings.findChildViewById with the resource id first and the root view second. That is backwards from how the helper is declared. Some sibling classes call a findChildView variant or refer to R.id_2. Every binding should look up its views the same way, so the module builds and layouts bind as expected.

In ItemDetailPostImgBinding, the bind logic sits inside a labelled missingId block. It sets id to each view's resource id and calls ViewBindings.findChildViewById(R.id.banner, rootView), and the same for the five TextViews. On the first null it breaks out, so the error message can name the missing id. The helper takes the root view first and the id second, which is how DialogCommonSimpleBinding already calls it. Passing the int first therefore doesn't type-check. The fix is to swap the arguments for banner, tv_comment_num, tv_comment_title, tv_date_location, tv_desc and tv_title. The casts, the null checks and the missingId flow stay as they are.

I could add an overload that accepts (int, View), but that would bless two orders for one helper. I prefer to make every call site match the single signature. The same defect shows up in other forms elsewhere. ItemDetailAvgContentBinding and ItemFeedsAvgBinding use the reversed order. ItemFeedsShortDramaBinding, ItemGemBillingBinding and ItemLsDetailsSeriesBinding call findChildView. The dialog bindings use R.id_2.tv_title, which should be R.id.tv_title. All of these change together, and other binding classes probably need the same sweep.

A test should inflate each layout and check that bind returns non-null views. It should also remove one child and confirm the error names that child's id, which proves the missingId ordering still works.